The adaptive skin shows the wrong key text colour when the app being typed into takes its primary text colour from a colour state list, as light Material themes do. Its keys should match that app's real text colour. Separately, the stream opened to read the downloaded online skins list is never closed, so every load leaks a file handle.

In resolveThemeColor I call resolveAttribute with resolveRefs set to true. A reference left over after that is loaded with ContextCompat.getColor, and anything else is used as the raw value.data. When textColorPrimary points at a colour state list, the resolved value is not a reference. It is a string holding the state list's file name, so value.data is not a colour and the adaptive skin gets garbage. The fix is to treat TYPE_STRING the same as TYPE_REFERENCE and let getColor load the resource by its resourceId. getColor returns the default colour of a state list, which is also what obtainStyledAttributes(...).getColor gives. A test can apply dynamic colours with a Theme_Material_Light wrapper and compare normalKeyTextColor against that value. The rest of the method I leave as it is.

For the online skins file, the FileInputStream passed to parser.setInput is never closed, and the comment says so plainly. I move it into a try-with-resources so it closes whether parsing succeeds or throws. The existing handling still applies: skins parsed before an error stay in the list and the error is only printed. Any catch clauses keep working with the resource declaration.